The list cards in AdapterLista still read the playlist model through its old accessor names: getTitulo, getSeriesNum, getPelisNum and getFollowingNum. The Lista element's getters now use English names. Until the adapter matches, the list screen does not build. The cards should keep showing the title, the series, film and follower counts with correct singular and plural wording, and the empty-list text.

Today the card's bind logic in AdapterLista sets the title and writes "N series" or "1 serie". It hides the series line when the count is 0. It writes "N películas" or "1 película", and when there are no films it shows "Lista vacía" if there are also no series, or hides the films line otherwise. It writes "N seguidores" or "1 seguidor". The follow toggle is set from getStatus()==1 and status 2 is handled separately. All of this reads Lista through the Spanish getters. The model now exposes getTitle, getSeries, getMovies and getFollows, so these calls no longer compile. I'll map each old getter onto its new name one-for-one and leave the branching and strings as they are. The alternative, keeping deprecated aliases on Lista, would only postpone the cleanup. AdapterAddToList needs the same rename in its bind.

getStatus keeps its name, so those checks stay as they are. I should confirm the new getters return int counts, as the old ones did, so the ==0 and ==1 comparisons still work. Any other caller of the old names in fragments or parsers probably needs the same treatment, so I'll search the project. A test should pin the wording: singular at 1, plural otherwise, "Lista vacía" when both counts are 0, the films line hidden when only series exist, and the toggle checked when status is 1.